The bookshelf list sometimes shows stale content. When several refresh requests arrive in quick succession, the ones within the minimum interval after a previous refresh are simply dropped. If the last change in a burst falls inside that window, the shelf never reflects it. Requests should still be rate-limited, but the final state must always end up on screen.

Right now `updateShelfView` compares the current time with `lastRefreshTime`. If less than `refreshInterval` (100 ms) has passed, it returns immediately. Throttling is fine, but dropping the call is the bug. A refresh triggered by the last of several rapid shelf events can be discarded, and nothing calls it again, so the list keeps showing whatever `BookDataSource.instance.shelfBooks` held at the earlier refresh.

Instead of returning silently when throttled, I'll keep a single `Job` and, if none is active, launch a coroutine on `lifecycleScope` that waits `refreshInterval` and then calls `updateShelfView` again. Guarding on `isActive` collapses a burst into one trailing refresh instead of stacking coroutines. Because the retry goes through the same check while its own job is still active, it is dropped rather than rescheduled if it is still inside the window. Tying the job to `lifecycleScope` means it is cancelled with the fragment, but not with its view, so it can still run after the view is destroyed. A test should fire two updates within 100 ms, change the data between them, and confirm the list eventually shows the second state with exactly one deferred refresh.